In FourStoreActivityGroup, openMenuItem has misleading local names. The SideMenuItem parameter is called manData, and the Window returned by the local activity manager is called childActivity. Both names make the menu-opening code harder to read and maintain. The names should say what the values really are, and behaviour must stay exactly the same.

openMenuItem clears mainframe and builds an intent for the menu item's activity class with FLAG_ACTIVITY_SINGLE_TOP. It uses the class name as the id, and it adds the ComplaintActivity type extra "0" when the icon is cxz_4s_menu_complaints. It then starts the activity through mlocalActivityManager, calls setGroupBackButton on it, and adds the window's decor view with MATCH_PARENT params. Nothing here is broken. The problem is that "manData" says nothing about a SideMenuItem, and "childActivity" holds a Window, not an Activity, which invites mistakes next to the getActivity(id) call. I'll rename the parameter to menu, updating the javadoc @param, and rename the local to childWindow.

This is a pure rename. The parameter name isn't part of the Java call signature, so callers need no changes, and every expression stays the same. A test, if any, only needs to confirm that opening a menu item still shows its activity's view and that the complaints entry still gets the "0" type extra.